The renderer's game logic is full of bare numbers. Config.Step is set to and compared against 0, 1, 2, 3, 4, 6 and 8. physique.Explosion and the explosion type take 0 through 5. physique.Fire is 0 or 1. The maze mission uses 5 and 3 as crash thresholds. One glHint call even passes 3155 as its target.

Nobody can tell what state is meant without cross-referencing comments, and those comments drift from the code. I want every one of these values to read by meaning, with no change in how the game behaves.

Right now the renderer drives the whole game flow with integers. Config.Step==1 gates collisions, rocket flight and the in-game HUD. Step 0 draws the instruction dialog, and 3 or 4 draws the end dialog. Step 2 is set on a successful landing, 4 on failure, 6 before retry and surface creation, and 8 when the helicopter itself blows up. The explosion type carries similar hidden meaning. Type 1 is the helicopter exploding: it also sets Step 8 and hides the helicopter and its shadow. Type 5 is a target hit from a distance, which must not reset physique. Type 3 suppresses drawing, 4 is a rocket blowing up, 2 is a can destroyed by contact, and 0 means no explosion. The Javadoc on Explosion already has to explain "Type 1" and "Type 5" in prose, which shows the numbers aren't carrying their meaning.

The fix is named constants, grouped by the thing they describe. For steps I'll use STEP_INSTRUCTION, STEP_INGAME, STEP_LAND, STEP_SUMMARY, STEP_FAILED, STEP_PREPAREGAME and STEP_PREFAILED. Value 5, set from the input side, becomes STEP_ROTATEHELI. Explosion types become EXPLOSION_NON, EXPLOSION_MONHELI, EXPLOSION_CAN, EXPLOSION_FIN, EXPLOSION_ROCKET and EXPLOSION_CAN_BY_ROCKET. Rocket state becomes ROCKET_NON and ROCKET_MOVE. The maze thresholds become Labyrinthe_countBeforeCrash and Labyrinthe_maxCrash. Config already holds shared tunables like Crash_Y, so it is the natural home. The constants have to exist there with exactly the old values, and I still need to confirm that Config gets them.

I'm choosing int constants over an enum on purpose. Config.Step is a static int written from several places, including the view's touch and controller handlers and probably other classes. physique.Explosion and physique.Fire are ints stored on the physics object. Switching to enums would mean changing those fields' types and every reader across the project. Named ints keep the storage and every comparison identical, so the change is purely one of readability. The input view and the touch code in Move are being renamed the same way, so the vocabulary stays consistent across files.

The glHint(3155, …) call is odd. 3155 is 0x0C53, which I believe is GL_POLYGON_SMOOTH_HINT. So I'll pass GL10.GL_POLYGON_SMOOTH_HINT and drop the comment that apologised for the raw value. I should double-check that the GL10 constant really has that value, so the hint sent to the driver doesn't change.

The main risk is a wrong mapping, because the same number means different things in different groups. A 1 is STEP_INGAME for Step, EXPLOSION_MONHELI for explosions and ROCKET_MOVE for Fire. Each substitution has to match the variable being compared, not just the digit. I need extra care at a few sites:
- the `!=` checks in Explosion() and the draw conditions;
- `crashCount==5` as an exact match against `nbCrash>=3` as an inclusive bound;
- press2ndButton, where ROCKET_MOVE is both tested and re-assigned.

A few comments still talk in terms of "Step 4" or "Step 6" or "types 1 and 3". I'll update those where I touch them so the prose matches the names.

A small unit test should pin each new constant to its old numeric value, so a later edit to Config can't silently change game flow. Beyond that, play the flows that exercise each state once more:
- the helicopter crashing;
- destroying cans by contact and by rocket;
- the maze crash count;
- the train landing and the train reaching the end of its track;
- firing a second rocket while one is in flight.

Each should still give the same dialogs, explosions and drawing as before.